A pipe freshly taken from the creative menu or crafted carries no tag at all, and using it crashes the game. This happens when lighting it with an igniter, filling it with pipe weed, or clicking with the pipe alone, because each of these reads its "filled" state from a tag that isn't there. A pipe without a tag should simply count as empty. The player should then get the usual "empty pipe" messages or be able to fill it, with no exception.

In the player event handler, three places read the pipe's "filled" value through m_41783_, the stack's nullable tag getter. The comment on the igniter branch states the assumption outright: the stack is expected to already carry a tag with "filled". A fresh pipe has no tag, so m_41783_ returns null and m_128451_ throws. This happens before any message is shown and before any fill logic runs.

The smallest fix is to switch those three reads to m_41784_, which creates an empty tag when none exists. An empty tag gives 0 for "filled", so an untagged pipe behaves as unfilled. The igniter path then reports "Pfeife hat kein Kraut zum Rauchen!", the off-hand path says "Deine Pfeife ist leer!", and the fill path goes on to write "filled" and "weed". The later m_41783_ calls on the same stack in those branches, the writes and the else-if read, then find the tag that was just created, so they can stay as they are.

I prefer this over null checks at every call site, which would spread the same guard through the handler. Pipe.isLit gets a null guard of its own, since it is a plain query. One side effect is that the pipe stack gains an empty tag; that looks harmless, but it is worth keeping in mind. The fill path still reads the weed's "type" through m_41783_, so an untagged weed stack probably still needs a look.

Tests should cover three cases with an untagged pipe: igniter in the main hand with the pipe in the off-hand gives the no-herb message and no crash; weed in the main hand with the pipe in the off-hand sets "filled" to 1 and "weed" to the weed's type; and the pipe-only click shows the empty-pipe message.